Several dialogs and popups, CouponAdDialog among them, pass raw numbers such as -1, -2, 33 and 48 to the Android layout and span APIs, with comments explaining what each number means. These are hard to read and easy to get wrong. The calls should name their intent directly, with no change to behaviour.

In CouponAdDialog, the window setup calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. initLayout passes new ViewGroup.LayoutParams(-1, -1) to addContentView. The values are correct, but a reader has to trust the comment to know that. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both places. The constant is -1, so the dim layer and the content still cover the whole window. The comment stays, cut down to the part about intent, because the constant now carries the meaning. ViewGroup is already used in this file, so it likely needs no new import.

The same pattern shows up in AdsCouponDialog, AdImageDialog and CouponDialog2. OrderTipBar and TextPopWindow use WRAP_CONTENT and Gravity.TOP, and AdsCouponDialog passes 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll fix all of them together and add imports where needed. Nothing changes at runtime, so a build plus a quick look at each dialog is enough to check it.